The handlers' resume methods check the incoming value through an unclear helper, q8.a_2.s0. Readers cannot tell what it does without tracing it. The check should instead read as the standard Kotlin result check, so the intent is obvious wherever these handlers appear.

In MainConfigUpdateHandler, h first calls l9.b_2.c(). It then passes the incoming obj to q8.a_2.s0. Finally it returns m9.b_2.a wrapping the boolean from updateServerConfig(config.getServerConfig()). obj feeds nothing else, so that call exists only to reject a failed result before the repository is touched. The name s0 says nothing about this. I want the call to say what it does: ResultKt.throwOnFailure(obj), with kotlin.ResultKt imported. Behaviour should stay the same. I'm probably assuming s0 is that same check, and I should confirm that against its body before swapping.

The same call appears in the other handlers: FetchConfigDone and FetchConfigError, the Import start, parse and fail handlers, RemoteConfigUpdate, ProxyAppRefresh and AutoSelectResult. They should change together so they stay consistent. Comments that name s0 need the new name too. Nearby helpers in q8.a_2 (j, c) map to Intrinsics.checkNotNullParameter and areEqual, so those fit the same pass. A test should pin down two things. A failure-wrapped value must still throw before updateServerConfig runs. A normal value must still return the wrapped boolean.